The switch statements in the shop screen put a comment after every case label that spells the number again as a character escape, such as `// '\004'`. These comments add nothing and make the code harder to read. They should be removed. The shop's behaviour must not change.

In ShopScreen, the switch on selectedIndex has labels like `case 4: // '\004'` and `case 0: // '\0'` through `case 7: // '\007'`, with no case 3. Each comment repeats the integer label as an octal character literal. The switch is on an int index, so reading the labels as chars is misleading. The case 4 branch scans TitleMenu.heroes for a hero with level at least 97. The grouped cases 0, 1, 2, 5, 6 and 7 compare PaymentMenu.purchaseCounts against PaymentMenu.offsets. Both branches stay exactly as they are.

I am only deleting the trailing comments. I keep every label, its order and the shared fall-through group. I am not merging or reordering cases, because that could change which code runs. The same cleanup is being done in GameCanvas and GameScreen, so the style stays consistent across files. There is no behaviour to test. Building the file and checking that the case values are unchanged is enough.